On the settings screen, the Unblock action on a blocked artist runs through its own one-off handler instead of the shared resumable task dispatch the other settings and screen actions use. Unblocking should go through that shared path. The artist should be unblocked and the blocked-artist list refreshed, with no change in what the user sees.

ResumableTask switches on a kind number, and each kind runs one screen's suspending action against its owner view model. Its kind comment lists 0, 1, 7, 8, 27, 28, 22 and 9, and says the other kinds are not written yet, so 15 has no branch. The settings Unblock today lives in ShowBlockAction for kind 24. That class checks the kind, launches in the SettingsViewModel scope, calls setArtistBlocked(uri, name, false) on smartListeningRepository, and then calls SettingsViewModel.loadSmartListening. I want ShowBlockAction to hand off to DispatchTask, and DispatchTask 24 to reach ResumableTask 15. So kind 15 needs a branch that does the same two steps.

In the new branch, the owner is the SettingsViewModel, first is the artist uri as a String, and second is the name as a nullable String. That means DispatchTask probably has to unpack the BlockedArtistInfo before it gets here, and I still need to check that. The list has to reload only after the unblock call returns, so the order of the two steps matters. I will also update the class comment. A test should unblock an artist from settings and check that the artist leaves the blocked list.